The FlexQuery function classes still build against the old API names: the exception class as SyrenixException, the context class as EvaluationContext, and the base-class helper for reading integer arguments by its old name. Those no longer match the updated API, so the vector and math functions, including the sub-vector function, need to compile and behave exactly as before under the new API names.

SubVectorFunction's evaluate takes an EvaluationContext and declares SyrenixException. It reads the start index through evaluateIntArgument and, when argumentCount is 3, the end index too. The API now calls these ExecutionContext and SyreNixException, and the integer helper on the base class is probably renamed evaluateInt. So this class has to follow that, along with the other function classes in the vector and math packages. Keeping the old names with some local adapter would only split the codebase across two vocabularies, so a plain rename fits best. Signature, imports and the two helper calls are all that change here.

The slicing must stay exactly as it is. A fromIdx at or past the size gives an empty vector. A negative fromIdx is clamped to 0, and toIdx is capped at the size. A null source vector returns null, and the source is never modified. A test should pin these: (-2, 3) on five elements yields elements 0 to 2, a fromIdx equal to the size yields an empty result, and leaving out toIndex runs to the end. Sibling classes also need their context calls renamed, for example resolve and getVar in the generate function. I still need to check whether anything outside these packages refers to the old names.